When a player deletes every custom item/block mapping from the unify config and reloads, the old datapack files remain on disk with the previous rules, so the removed mappings keep applying. The datapack files should be emptied so that removed mappings stop taking effect.

Today writeDynamicDatapack returns null as soon as both itemRules and blockRules are empty. It returns before writing anything, so any existing player_config.json under oei/replacements and oeb/replacements still holds the old rules. The fix is to drop that early return and let the normal write path run. Each existing target then gets rewritten with "[]" lists. I want the null "nothing mapped" result to survive for logging, so I move that check after the target loop and return null only when count is 0 and both lists are empty.

I must not create brand-new packs in directories that never had one, just to fill them with empty lists. So writeOnePack should skip writing and return false when both JSON strings are "[]" and the pack root does not exist. The test removes both example mappings from unify.omniconf and reloads the server. It then checks that every datapack directory holds "[]" in both the item and block replacement files.